The wrapper that passes the device's context-token storage to the REST client is called HttpClientProvider, and the NetworkProvider field holding that storage is called httpClient. Neither is an HTTP client. The names should say what they hold, so readers stop assuming an HTTP client is configured there.

When the startup handler applies a new config's context token, it rebuilds session.api through companion.getInstance. It passes an ApiContextProvider, a HttpClientProvider wrapping networkProvider.httpClient, and the app version name. That field's type is RepositoryContextTokenStorageProvider, and the wrapper only implements ContextTokenStorageProvider. Both names are misleading. The fix is a pure rename: the class becomes ContextTokenStorage and the field becomes contextTokenStorage. Behaviour is unchanged. The same storage object is still handed to getInstance, in the same argument position, and the replacement still happens before the sharing flag is stored.

The rename has to reach every construction site. That includes the ApiRepository initializer, which builds the client from locallyStoredAppConfiguration()?.contextToken, and the NetworkProvider declaration. Because the field is @JvmField, Java callers read it directly, so I still need to search for any other reads of httpClient or uses of HttpClientProvider. No new test is strictly needed. A compile, plus the existing tests that exercise the context-token switch, should show nothing regressed.